When an actor confirms or declines a contract offer, the app treats any reply from the server as success. It removes the offer from the not-yet-confirmed list and shows "确认签约成功。" or "取消签约成功。", even when the server refuses the request, for example because the session has ended. The actor then believes the offer was handled when it was not. The app should succeed only when the server reports success. Otherwise it should show the usual failure message for the returned code and leave the offer in the list.

Today the confirm and cancel callbacks in QianYueNotConfirmFragment call `CommonUtils.stopDialog()` and then go straight on. They remove `dataList.remove(mPostion)`, notify the adapter and toast success. The two matching handlers in MyWaitongOfferDetialActivity toast, post "refreshDelete" and finish. None of them looks at the response body. A refusal from the server arrives as an HTTP success carrying a non-zero `rst`, so it is treated as done.

I plan to parse the result into `BaseBean` with `IMParserJson.getBean`, as other screens probably do. If the bean is null or `rst` is not "0", I hand the code to `ActivityUtil.identifyJsonCode` and return before touching the list, toasting, or finishing. Reusing that helper keeps the error text in line with the rest of the app, instead of inventing a new message for each screen. An unparsable body gets the same treatment as a refusal, which covers the null case. The same guard has to go into all four handlers, across both classes, or the detail screen would keep the old behaviour.

For the test, I log in as the actor and open the not-confirmed offers list, recording how many offers it holds. I then swap the stored oauth token for an ended one via `SharePreferenceUtil.setU_oauth` and confirm the first row. The test should pin down three things: the toast reads "操作失败（返回码 2）", the adapter count is unchanged, and the offer's zhuangtai for "2" is still "11" on the server side.